Several files import ARouter under the alias `Router`, so a search for `ARouter` does not find every navigation call, and the code does not match files that use the real class name. Calls should refer to ARouter by its real name everywhere, with routes and arguments unchanged.

Right now this view holder imports `com.alibaba.android.arouter.launcher.ARouter` as `Router`. Its navigation branch uses `Router.getInstance().build(...)`. When `WorkspaceCenter.INSTANCE.isSupportRequireColumn()` is true it goes to "/walk/detail", otherwise to "/file/tupleDetail". Both routes pass `arg_row_id`, `arg_table_id` and `arg_workspace_id` and then navigate with the activity. The alias hides the real type when someone searches by name, and the same aliased import is repeated in TableListFragment, CommonNavigator, TaskListHomeFragment, TaskflowNavigationCallback and SettingsActivity. I am dropping the alias and calling `ARouter` directly, not adding a wrapper. The alias adds nothing a wrapper would need to replace.

This is only a rename. No path, argument key or branch condition changes, so behavior should stay identical. The risk is missing a file: any leftover `Router.` reference with the alias import gone will not compile. The build catches that, and I will grep the project for any remaining `ARouter as Router` imports. Tests do not need new assertions. Existing navigation tests, if there are any, should still see the same routes and extras.